The color picker in settings ignores most saved colors. When a custom opaque color is stored, reopening the picker starts at the default hue instead of that color and does not mark it as custom. Any real saved color should be restored and recognized.

Right now both the HSV initialisation and the custom-color check only treat a color as real when `color > 0`. Colors here are ARGB ints, and any color with the alpha high bit set, which includes every fully opaque color, is negative as a signed int. So practically every color a user picks falls through to the default of hue 210, saturation 0.7, value 0.8, and the custom flag is never set. The sentinels this code guards against are 0 and -1, so I'll test for exactly those instead of the sign. Both branches must change together so the starting HSV and the custom flag agree.

One edge case is that -1 is also the bit pattern of opaque white, so white stays treated as a sentinel. That needs a separate look at how the sentinel is chosen. A test should check that an opaque color matching no preset opens the picker at its own HSV with the custom flag set. It should also check that a color equal to a preset is not flagged as custom, and that 0 and -1 still give the defaults.